StartSportActivity now uses the typed MvvmActivity base, so the listener behind the sport start button no longer builds. It still relies on the old untyped binding and the old timer entry point. Pressing start should again launch the timer, register the step sensor and switch to the running layout.

On start, the listener launches a Main-scope job that it stores in startSportActivity.job so that finish and reset can cancel it. Inside that job it runs StepTimerCoroutine. It then registers stepCounterListener if a TYPE_STEP_COUNTER sensor exists, and swaps startLayout for runningLayout through `binding`. Now that the activity extends MvvmActivity<ActivitySportstartBinding, StartSportViewModel>, the binding is exposed as mViewDataBinding. The timer is the suspend extension runSportTimer on CoroutineScope. The finish and reset listeners and the timer are moving to mViewDataBinding in the same way, so this listener has to match them.

Inside launch the receiver is already a CoroutineScope, so I call runSportTimer(startSportActivity) directly and keep the job assignment exactly as it is. I keep the ActivitySportstartBinding cast for consistency with the sibling listeners, even though the typed base probably makes it redundant. The no-sensor path stays the same: the timer runs and no steps are counted. A test should pin down that start shows runningLayout, hides startLayout and updates timerText, and that finish or reset cancels the job.